When a request on the parent info input screen fails, the user gets no proper error popup. The screen should show the server's own error messages when it returns any. When it returns none, it should fall back to the app's common server-error text, with a confirm button. Users should always see why a step failed instead of the screen silently doing nothing.

ParentInfoInputViewModel already has a showPopup path that takes a PopupData. What it lacks is one place that builds the popup for this screen's failed requests. The callers have the screen info, a "withoutCounting" choice and a list of nullable server messages, and each would otherwise assemble the text on its own. I'll add a private helper that takes those three values with defaults: a null screen, false, and an empty list. It logs the screen and flag for diagnosis, drops null messages, and joins the rest with newlines. If the joined text is empty, which covers both an empty list and a list of nulls, it uses R.string.dialog_server_error. The confirm label is R.string.common_confirm. Both strings are read through ContextCompat.getString on the application, so I need the ContextCompat and presentation R imports.

The screen info and the flag only go into the log for now. I'm not adding counting logic here. The error branches of this screen's requests still need a look, probably to route them to this helper. A test should check three cases: several messages joined in order, nulls skipped, and the all-null or empty list giving the fallback string with the confirm button and isShow true.